The ButterKnife view-binding classes find their views by hard-coded numeric resource IDs such as 2131231400. Those numbers only match one particular build of the resources. Adding or reordering a resource can silently point a binding at the wrong view, or at none. The binding for the basketball notification settings screen, and its sibling screens, should look views up by their named IDs, so they stay correct as resources change.

Right now BasketballNotificationSettingActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for four views: linearLayout_notification_basketball and the switch_notifacation_receive_basketball, switch_notifacation_start and switch_notifacation_end switches. Each call already carries the field name in its error message, and that name probably matches the layout ID. Resource integers are assigned by the build, so a literal is fragile. If the R class is regenerated with different values, the lookup throws or binds the wrong widget. I'll import com.callatra.qiudashitiyu.R and swap each literal for the matching R.id constant, including the misspelled "notifacation" names, which I keep because they must match the layout.

I'm not regenerating the bindings with the annotation processor, to keep the change small. The same edit goes into the other binding classes (CollectedActivity, CouponActivity, ExchangeActivity, HitRateFragment and more). The field types, and the fact that every lookup is a required lookup, stay the same. I still need to check that every referenced ID exists in its layout. A test should open each screen and confirm every bound view resolves to the expected type without throwing.